The Parceler wrapper for PaymentFlowData writes the offer discount with writeParcelable and reads it back with a plain cast to Discount. That only works if Discount is an Android Parcelable itself, but Discount is a Parceler model with its own generated wrapper. So saving or passing a PaymentFlowData that carries an offer discount breaks. The selected offer discount should survive a round trip through a Parcel, and a null discount should still come back as null.

In write(), the discount from getOfferDiscount() goes straight into parcel.writeParcelable. In read(), the result of readParcelable, loaded with PaymentFlowData$$Parcelable's class loader, is cast to Discount. Discount is probably a Parceler-annotated bean rather than a Parcelable. That is the root cause, and the comment above the write admits the assumption. I see two options. One is to make Discount implement Parcelable. The other is to call Discount$$Parcelable.write/read inline the way other fields are handled. The simplest path that matches how the rest of the app moves Parceler models through bundles is Parcels.wrap on write and Parcels.unwrap on read. The FnbNonBmsFlowActivity code already uses that pattern. It keeps writeParcelable and the same class loader, so only the discount slot's contents change, and the field order stays intact. I also update the comment so it describes the wrapping.

For null, Parcels.wrap(null) returns null, which writeParcelable writes as a null, and unwrap of a null read also gives null. The existing behaviour that a null written reads back as null should therefore hold. I still want to confirm this against the Parceler version in use. The cast stays valid because unwrap returns the wrapped Discount. A test should set an offer discount on PaymentFlowData, wrap it, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the discount's fields match. A second case should assert that a null discount comes back as null.